The video editing code passes bare integers to Android framework calls: 0 as a view visibility and 0 as the mode for getDir. Readers have to remember what each number means. These magic numbers should become the framework's named constants so the intent is obvious, with no change in behaviour.

In this file, the editor's status text is shown by calling setVisibility(0) on appCompatTextView just before videoEditingFragment is marked ready. In two switch branches (case 5 and default), the output directory comes from getDir("statusVideoMaker", 0) on the fragment's context. The values are correct: 0 is View.VISIBLE, and 0 is Context.MODE_PRIVATE. But nothing in the code says so. Related callbacks and click listeners have the same habit and explain the numbers in comments ("0 is View.VISIBLE", "8 is View.GONE"). Those files are getting the same cleanup in this pass.

I'd rather use the framework constants than add explanatory comments, because the compiler checks a constant and nothing checks a comment. That requires importing android.view.View here. Context is already imported. Both constants equal the literals they replace, so behaviour stays the same. The directory name and the null-context branches stay as they are. No test can tell the two apart. A quick check is enough: the status text still appears and both paths still resolve the same private directory. The remaining literals in this file still need a look before the sweep can be called complete.